The journal forms for income, expense, transfer, favour, query, subject, member, spending watch and budget, together with the start screen's tabs and menus, have no tests that drive them the way a user does. A test today cannot switch tabs through the 导航 grid, press a button by its label, click a list row, or pick up the form the app opens in response. It also cannot tell when the side pages have finished loading. We want the test helpers to cover these steps, so that the journal flows can be checked end to end and regressions in them get caught.

The test helper class already starts the app, runs the looper, and starts and stops a server. It can also drive a command's form. It has nothing to move around the main screen the way a finger does. The new journal form test needs to open each tab from the 导航 grid, open the 菜单 and 记账 menus, click a row such as "工资", and then inspect whichever FormActivity the app launched. MainActivity fills the two neighbour pages of the viewpager on a worker thread after each tab change. So a test that reads a page right after switching can see stale rows from the previous list.

For the waiting I check the page state itself and do not sleep for a fixed time. settle() waits until page 0 shows the tab before cur_tab_index and page 2 shows the tab after it, both modulo tab_function's size so the ends wrap. A page counts as filled when its contentid matches and its adapter is its own listadapter. The adapter check matters because contentid probably changes before the rows are rebuilt. This relies on viewpager_adapter, tab_function and cur_tab_index being reachable from the test package, so their visibility needs a look.

To find buttons I walk the decor view recursively and match on the label text, since the test names things the way the user sees them (菜单, 记账, 导航, or an icon label in the grid). The lookup asserts the button exists so a failure says which one is missing. tab() clicks 导航, then the named entry, running idle() after each click, and then calls settle(). nextForm() takes the next started intent from the shadow of Config.main and builds a FormActivity from it. If nothing was started it returns null, so a test can assert that no form opened. clickRow() builds each row view from the current list's adapter and matches on its text. It then calls performItemClick. The list only reacts 150 ms later, from a worker thread through the handler, so idle() alone is not enough. I sleep 300 ms first and then idle(). A missing row raises an AssertionError that names it.

FinanceListView needs importing. The tests should pin down that every tab's header and first menu entry match, that the 记账 items open forms with the expected titles, and that clicking a row shows 流水信息 with 修 改 and 删 除 in its menu.